Several members inherited from the shared enemy and character base classes have names that do not match how the base classes use them. In the code, "setHitbox" actually sets movement speed. The sprite grid cache is looked up through the sound player. The destination and frame-size fields also carry names that drift from their meaning elsewhere. Anyone reading Enemy3, Npc or MapObject is misled about what each value controls. The subclasses should use the base classes' real names, and sprite lookup should go through a sprite-oriented owner. Drawing, movement and pathing must behave exactly as they do now.

Enemy3 leans on a handful of inherited members. It stores its measured sprite frame in frameHeight and frameWidth and keeps its animation rows in frameTable. It walks toward destX and destY. It calls setHitbox with different pairs depending on distance to its target: 14 above 250, 8 above 150, and 5 for the closer tiers. It fetches its image through SoundPlayer.findGrid with SoundPlayer.gridCache. Those names suggest hitbox geometry, per-frame sizes and an audio-owned cache. That is probably not what the base classes mean by them, and reading the distance tiers as hitbox sizes makes the follow logic look nonsensical when it is really a speed ramp.

The cause is naming rather than logic, and the names are shared. Npc, MapObject and the other enemy types read and write the same fields and call the same methods. So I rename at the declaration and follow every use. The new names are setSpeed, height, halfWidth, animations, and targetX/targetY. Grid lookup moves to Sprites.findGrid and Sprites.gridCache. Other members are renamed in the same pass: frameTime becomes lastUpdateTime, patience becomes idleTicks, labelOffset becomes jumpHeight, actorType becomes kind, occupy becomes markOccupied, and Npc's auraEffect check becomes mount. I considered leaving the old names as aliases or thin wrappers. That would keep two names for one value in the same hierarchy and invite drift, so a straight rename is cleaner.

Every value and every expression stays as it is, only the identifiers change. Enemy3 still seeds height and halfWidth to -1. On the first update with a loaded image, it measures height as image height divided by sheetFrames and halfWidth as the full image width. It then draws the region at row j times height, with halfWidth as the region width. The stored value is still the whole sheet width even though the field is now called halfWidth. I am not changing that here, and it deserves a separate look at how the base class reads the field. Enemy3's own comments still say frameHeight. I can leave them or tidy them, but they should not be read as a behaviour change.

Some edge cases must survive the rename. The name label is drawn at posY - 1 - height - 10, so before measurement it still sits about 10 pixels above the feet because height is -1. The clamps on state and frameIndex against animations.length and each row's length must keep the same comparisons. Enemy3 reads this.target.auraEffect while Npc moves to mount, so I need to check that the Character field used by the target is still the one the follower snaps to. The destination writes all move to targetX/targetY. That covers chooseTarget's fallback after 10 tries, the snap onto the target's aura, and the initial placement on the target.

Beyond the files in hand, I have to rename the declarations in the base classes and in whatever owns the grid cache. Any remaining caller of the old names must follow, or the build will flag it. Npc's set 13 still borrows Enemy3.animFrames, which keeps its name. Only the field it is assigned into changes.

A test should pin behaviour, not names. For a given image, Enemy3 should produce the same drawRegion arguments before and after: the source y, width, height, flip and anchor. The label y should be unchanged both before and after measurement. The follower should pick the same speed tier for the distances around 250, 150, 100 and 48. Its destination after chooseTarget and after the aura snap should be unchanged.